The value wrapper classes, FloatValue among them, use meaningless parameter names such as f, i and obj in their constructors, copy and copy$default. This makes the code and its docs hard to read. The names should say what each parameter means, with behaviour left exactly as it is.

In FloatValue, the constructor and copy take a float named f. copy$default takes f, an int i and an Object obj, and the Javadoc has to explain those letters. copy$default keeps the current value when bit 0 of i is set. Otherwise it uses f. obj is never read. The logic is correct, but a reader has to decode what i and obj are. IntValue is worse, because it has both i and i2, so the same letter means the value in one class and the mask in another.

I want one naming scheme used in every wrapper: value for the payload, mask for the bit flags and marker for the unused object. The comment should be rewritten to match. IntValue, DoubleValue and LongValue get the same treatment, and the other wrapper classes probably need it too. The only risk is shadowing. Reads of the field must still go through this.value or floatValue.value. A test should check two things: copy$default with mask 1 returns the original value, and with mask 0 it returns the passed value.